Query builder calls across the IAM2 code wrap the metamodel attributes passed to `select` in an explicit `new SingularAttribute[]{...}` array. This applies to both single-column and multi-column selects. The result is noisy and hard to read, and it pulls in an extra `javax.persistence.metamodel` import. These calls should read as plain attribute arguments, and the query behaviour should stay the same.

In this class, the organization-creation batch gets `rootOrganizationUuid`, and the parent lookup selects that single attribute through a hand-built `SingularAttribute[]`. The quota loop selects `GlobalConfigVO_.name` and `GlobalConfigVO_.value` the same way before calling `listTuple`. The explicit arrays suggest `select` is declared with a varargs `SingularAttribute...` parameter. If so, passing the attributes directly compiles to the same call and the query does not change. I still need to confirm that signature on the query type behind `q(...)` and `Q.New`. Once the arrays go, the `SingularAttribute` import has no use in this file, so I drop it. `Tuple` stays because the quota loop still works with tuples.

The same pattern appears in other IAM2 classes: the organization base ancestor walk, the virtual-ID role batch, the container ZQL extension point, the organization operation flow, the security-group project helper and the attribute helper. I am cleaning those up together so the style is consistent and no imports are left stranded. I am not moving to another query API because that would change behaviour; this is purely cosmetic. The edge case to watch is a single-attribute call, which could resolve to a different overload. Existing tests should pin down that `findValue` still returns the parent's root uuid. They should also confirm that `listTuple` still yields name and value pairs for the "quota" category.